The application's "GetViewer" request always hands back the Map 3D viewer, even before the map has been zoomed to anything. Callers such as the FlyThrough movie maker then take a position from a viewer that has none. Until Map 3D has a view position, the request should report that no viewer is available.

Today the "GetViewer" branch returns whatever mainModule.getViewModule().getViewer3D() gives back. That can be a viewer whose position was never set, because nothing has been zoomed yet. Anything that asks for the spatial viewer, such as the movie maker's getSpatialViewer, receives that viewer and tries to read positions that don't exist. The fix belongs at the point where the viewer is handed out. Callers can already handle null, meaning "no viewer", so I'll return null when the viewer is null or when viewer.hasViewPosition() is false, and return the viewer otherwise. That is simpler than making every caller check the viewer's state. It also keeps the existing null contract instead of adding a separate request.

I need to import Viewer and update the comment to explain the condition. The startup test should cover both states. After setViewPosition(null, null, false), the movie maker's getSpatialViewer should give null. After setting a real position, for example the "31370" coordinate system with an OPoint3D, it should return exactly that same viewer. I should probably check that other callers of "GetViewer" handle a null result.